Code that needs an already-completed future calls the helpers axzt.y or basf.n. Their names are unclear, so readers cannot tell what those calls do. Each such call should use the standard Guava way of making an immediate future, so intent is obvious and behaviour stays the same.

In this Kotlin file, the method that records the last-active time reads the current epoch millis from the TimeSource. It stores axzt.y(nowMillis) into store.lastActiveTimestamp, then schedules a dataStore update with TimestampUpdater. The same pattern, axzt.y or basf.n wrapping a plain value, appears across many classes. I read these helpers as producing an already-done ListenableFuture, but that still needs a look before I replace them. Guava's Futures.immediateFuture states that purpose directly. So I swap in that call and add the com.google.common.util.concurrent.Futures import here and in most of the other files that use the helpers.

One edge case is nullable values, such as immediateFuture(null) in some callers. That path needs checking against whatever the old helper did with null. The Kotlin type of lastActiveTimestamp should still accept the result. A test should confirm that lastActiveTimestamp is done right away and yields nowMillis.